The smart-home UI tests only check headings on a few scene and device screens. They do not check the Chinese placeholder hints, section labels or tips users see there, such as the scene-name hint or the comparison-method prompt. A missing or wrong string could go unnoticed. The tests should pin these visible texts so regressions show up.

In RoomSceneJobsTest, the auto-scene test opens a new "tv_auto" scene and only asserts that the screen contains "添加自动场景" before adding a condition. The device-limit test for the humidity sensor checks that tv_explain mentions "湿度计" and then checks the sb_value range. Neither test looks at the hint or label strings on those screens. I want to assert on the rendered screen dump from app.screen(), which apparently includes id, hint and quoted text. I will check for "#et_scene_name hint \"请输入场景名称\"" and for the three quoted section titles 触发条件, 限制条件 and 执行动作. On the limit screen I will check the tv_tip_first tip and the tv_condition hint.

I take the screen dump once into a local variable so the assertion message matches what was tested. The exact dump format matters here, so the quoting and "hint" wording probably need to match how screen() prints them. The same kind of check goes into AddDeviceJobsTest. There I open the add-room dialog from AssignRoomFragment, assert the et_name hint, and cancel with btn_cancel so the room list check after it is unaffected.